The database class for junk records no longer builds because `StoragePaths` has stopped exposing `getDownloadDirectory()` as a static call. It now reaches it through a shared singleton instance. Other callers also expect a lowercase `companion` handle on `JunkDatabase` and a `getInstance()` accessor on the companion. This class should compile again and keep the same open-or-create behaviour.

Right now both the file-backed builder and the initialisation path call `StoragePaths.getDownloadDirectory()` statically. The builder passes it to `createFromFile`, and the initialisation path uses it in the `fileUtils.verify` check that chooses between `buildAtFile()` and `buildDefault()`. Since `StoragePaths` now exposes that method on its `instance` singleton, I'll route both calls through `StoragePaths.instance`. That keeps the file-versus-default choice exactly as it is. I'm not touching `getOrCreate()`, which is still synchronized, or the builder options `allowMainThreadQueries` and `fallbackToDestructiveMigration`. The scrambled string arguments stay as they are.

Other code probably refers to `JunkDatabase.companion` and to `companion.getInstance()`. So I'll add a static `companion` field that points at the existing `Companion` object rather than creating a second one, so both names share one state. `getInstance()` will simply delegate to `getOrCreate()` and gain the same lazy creation. It should not be a second, unsynchronized path. The other callers of `StoragePaths.getDownloadDirectory()` still need checking to see whether they move to the instance form too. A test should confirm that `companion` and `Companion` are the same object and that `getInstance()` returns the same database as `getOrCreate()`. It should also check that an available download directory still leads to the file-backed build.